The enum we use to report asset load, fetch and update outcomes, plus events such as permission requests and fallback URL opens, is called ErrorBuilderFactory. It mostly carries success and informational events, not errors, and it builds nothing. The name misleads anyone reading or adding analytics code. It should be renamed to describe what it really is, an analytics event type, and every use should be updated. Reported events must stay exactly as they are today.

Right now BaseAssetLoader declares an abstract errorBuilderFactory property. reportSuccess passes it to LogMapper.toLogEntry. BaseAssetFetcher declares getSuccessCode and getUpdateCode as returning the same type and sends the result through LogMapper.toLogEntry to the event listener. In the init script provider, the values behind these are LOADED_PERSISTED_INIT_SCRIPT_SUCCESS, FETCH_INIT_SCRIPT_SUCCESS and UPDATE_INIT_SCRIPT_SUCCESS. All of them are successes, so the "error" in the name is simply wrong. I'm renaming the type to AnalyticsEventType and the loader property to successEventType, which matches what reportSuccess does with it. I'm keeping all enum constant names as they are, so the log entries LogMapper produces should not change.

A typealias or a deprecated wrapper would be a smaller step. But the type lives inside our own codebase, and leaving two names around would keep the confusion going. So I'll rename everywhere at once: the import in each Kotlin loader and fetcher, and the Java callers such as UrlHandler and PermissionManager. In UrlHandler the local variable named errorBuilderFactory becomes eventType. The abstract property rename forces every BaseAssetLoader subclass to change: the init script, payments wrapper, message bridge and precondition loaders. The compiler will catch any I miss. LogMapper.toLogEntry's parameter type, and any other files that reference the enum, probably need the same update and still need a look.

The reportError call in reportSuccess stays as it is, which is odd but outside this rename. For tests, the main thing to pin down is that each loader and fetcher still reports the same constant: for example, getSuccessCode gives FETCH_INIT_SCRIPT_SUCCESS and getUpdateCode gives UPDATE_INIT_SCRIPT_SUCCESS. Beyond that, the build compiling is the main check.